The message tests keep their own copies of the polling wait, the view-text search and the "screen shows this text" check, identical to the helpers in MeJobsTest. Two copies can drift apart. The message tests should reuse the MeJobsTest helpers so there is only one definition.

MeJobsTest in com.quavovo.hsing.me has a static await that polls a BooleanSupplier. Until the condition holds, it idles the main Looper through Robolectric and sleeps 20 ms between checks, and it fails with "timed out" after 10000 ms. It also has findText, which walks a view tree looking for a shown TextView that contains the text. MsgJobs in com.quavovo.hsing.msg repeats await, findText and shows. The repetition is probably there because the MeJobsTest helpers are package-private, so code in another package cannot reach them.

The smallest fix is to make await and findText public in MeJobsTest and delete the copies in MsgJobs. I do not want to move them into a new utility class. MsgJobs and the two other msg test classes then static-import await, and shows where they use it. shows also has to be public in MeJobsTest, and I still need to check that. Once the copies are gone, I should look at which imports in MsgJobs, such as BooleanSupplier, are no longer used. The behaviour must stay the same: the timeout, the Looper idling and the isShown check. The existing msg and me tests passing is enough to pin that down.